The recent-contact adapter in the message screen keeps its owning MessageFragment in a public field with the unclear name `this$0`. Several helper classes read that field to get the fragment's open row, its adapter, its view or its activity. Code like `owner.this$0.openPosition` is hard to read and looks like something no one should touch. The order record adapters and their click listeners use the same naming. The field should have a plain, descriptive name in every one of these adapters, and every reader should use it. Nothing users can see should change.

Right now `RecentContactAdapter` stores the fragment it gets in its constructor in a public final field named `this$0`. In `convert` it passes that field to `MessageItemListener`. It also compares `holder.getLayoutPosition()` with the fragment's `openPosition` and closes any slide that does not match and is not in `STATE_CLOSE`. The anonymous `RequestCallback` inside the user-info fetch uses the field too. It checks the fragment's `adapter`, looks up the item position, and posts a `MessageDataTask` onto the fragment's view. Outside the adapter, `RowLayoutListener` and `SwipeDeleteClickListener` read `owner.this$0` directly. The field works, but the name says nothing about what it holds, and the dollar sign makes it look like an internal detail.

I'm renaming the field to `fragment` and leaving its type and visibility as they are. I could add a getter or pass the fragment straight into each listener instead. That would change constructors and call sites across many classes for no change in behaviour. Keeping the field public with a clear name keeps the edit mechanical. Since the constructor parameter is also called `fragment`, the assignment has to stay `this.fragment = fragment`. I also need to check that no local variable named `fragment` in `convert` or in the fetch method would shadow the field inside the anonymous callback. `SwipeDeleteClickListener` declares its own local `fragment` from `this.owner.fragment`, and that is fine.

Every reader has to move together, or the build breaks. That means `RowLayoutListener`, `SwipeDeleteClickListener`, and on the order side `EvaluateClickListener`, `CompleteClickListener` and `UserOrderEvaluateClickListener`. Their owning adapters, probably `OrderRecordPageAdapter` and the user-page adapter, need the same field rename. A doc comment that mentions `owner.this$0` should be updated as well. I'll search the project for any remaining `this$0` references on these adapters, including in reflection or string form.

Compiling is the main check, because behaviour should not change. A test should still pin down that a row whose position differs from `openPosition` gets closed unless its slide state is `STATE_CLOSE`. It should also check that setting `openPosition` to -1 closes nothing through the layout listener. Finally, it should check that a successful user-info fetch with a null adapter does nothing, and one with a non-null adapter posts the update.